When a user opens a password-protected PDF in the edit screen, enters the password, edits it and taps save, the app checks again whether the file needs a password and asks for it a second time. The same happens in the other PDF edit screen. Repeating a password the user has already given is annoying. Also, picking a text colour changes the colour highlighted later for the eraser, so the eraser shows the wrong selection. Saving should reuse the password from opening, and text colour choices should leave the eraser's remembered colour alone.

Right now the save button handler in `PdfActivity` first returns early on its own guard, then turns `fileUri` into a Uri and calls `needPwd2Save`. That function copies the document into the private PDF cache with `FileQUtils.moveFileToPrivate`, tries `PDDocument.load` with temp-file-only memory, and reports that a password is needed if loading throws. When it does, a `PwdDialog` opens. The activity already keeps the password the user typed when opening, in `pdfPwd`, but the save path never looks at it. So a file that was unlocked once asks for its password again, and the copy-and-load check runs on every tap on the calling thread.

The fix is to check `pdfPwd` first. If it is not empty, I call `model.savePdf(this, uri, true, pdfPwd)` directly and skip both the check and the dialog. Otherwise the existing `needPwd2Save` branch runs unchanged, including the dialog for files that turn out to be encrypted. I thought about setting a flag when the file is opened, or caching the result of `needPwd2Save`. But the password field already holds what I need, and reusing it also avoids the extra file copy. `PdfEditActivity` has the same handler, with `pdfPwd` as a nullable string, so there I use `isNullOrEmpty` and pass `pdfPwd!!`. Both screens should act the same way.

The colour list callback has a second problem. In text mode (`getCurrentType() == 1`) it sets the text colour and then writes the position into `setEraserColorPosition`, and a comment admits the text mode borrows the eraser slot. `changToEraser` then reads `getEraserColorPosition()` to highlight the adapter, so a text colour pick shows up as the eraser's selection. I stop writing that position in text mode, in both activities. Pen mode still stores its colour and position as before. What I have not settled is how text mode highlights its own last choice when the user returns to it. That still needs a look, but it is better than corrupting the eraser's state.

Other parts of the project are moving at the same time, and this file has to follow. `CacheUtils` now exposes `pdfCachePath` and `imgCachePath` as properties. `PdfEditModel` exposes `currentGriffyType`, `pdfImgData` and `saveSuccessLivdate` as properties. `PdfItemInfo` has `width`/`height`. The page view has `boardView`/`textEditView`. So I switch these getter and setter calls to property syntax. The size seek bar's `setProgress` takes a float, so the pen and eraser sizes get `.toFloat()`. In `PdfEditActivity`, `pdfItemViewAdapter?.currentPenType` becomes a property assignment, and the paint colour goes through `setPaintColor`. The undo/redo code that walks `getSavePoints`/`getDeletePoints` keeps its logic. Only the view accessors change.

For edge cases: an empty `pdfPwd` means the file was opened without a password, or the user never entered one, and it falls through to the old check, so unprotected files behave as before. A stored password that does not match would now reach `savePdf` without any dialog. This probably cannot happen if `pdfPwd` is only set after a successful open, but I should confirm where it is assigned. The check `getPdfItemView(position)?.boardView` keeps the null-safety for pages scrolled off screen.

A test should open an encrypted PDF with its password, tap save, and assert that `savePdf` gets that password and no `PwdDialog` appears. A second test should open an unprotected file and check that the old path still runs. For colours, pick a text colour at some position, switch to the eraser, and assert that the adapter's selected position is still the eraser's earlier one.